The view binding for the job search results fragment opened from an alert leaves every bound view reference in place when it is unbound. As a result, the fragment keeps holding its swipe refresh layout, recycler view, toolbar and other views after its view hierarchy is destroyed. Unbinding should release all of those references, and a second unbind should do nothing.

Right now the constructor assigns seven view fields on the fragment: swipeRefreshLayout, recyclerView, toolbar, progressBar, errorRetryView, emptyListViewComponent and actionBannerLayoutComponent. It never keeps a reference to the fragment, and unbind() is empty. Its doc comment even says the fragment keeps these references after its view is gone. Fragments usually outlive their views, so each destroyed view hierarchy stays reachable until the fields are reassigned. Because the binding does not keep the fragment, unbind() has nothing to clear. I'll store target in a field in the constructor. In unbind(), I'll copy it to a local, return early if it is null, set the field to null, and then null each of the seven view fields. This follows the usual Unbinder pattern and makes a repeated unbind() a no-op rather than an error.

The doc comment needs rewriting to match the new behaviour. Callers still need to invoke unbind() when the view is destroyed, probably in onDestroyView, and that is worth checking. A test should bind against a view that contains the required ids, call unbind(), and assert that all seven fields are null. It should also check that a second unbind() call does not throw.